When getStringByDateFormat is given an empty source, it should use the current time, but afternoon times come out wrong. At 15:00 an "HH" output gives 03, so the reported time is twelve hours early. The afternoon hour needs to be kept.

For an empty sourceDate, getStringByDateFormat formats the current time with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm". It then probably parses that string back and reformats it into the target format. The lowercase "hh" is the 1–12 clock hour and the pattern has no AM/PM marker. So 15:00 is written as "03" and read back as 03:00, which loses the afternoon. Caller-supplied strings meant as 24-hour times would also fail above 12, or be read wrongly. Switching the pattern to "HH" (0–23) fixes both paths. Adding an "a" marker is the other option, but it would change the documented input format that callers pass, so I won't use it. The javadoc has to say HH:mm as well.

A test should pin down the afternoon case and not depend on when it runs. It can set the default TimeZone to a GMT offset where the current hour is 15 and assert that formatting "" with "HH" gives "15". It must restore the old default zone afterwards.